The custom-tab launch code in MainActivity uses generic local names like num and str for the toolbar colour and the Qureka link, and the same opaque naming repeats in several other activities and helpers. Readers have to trace each value back to its source to understand the code. The locals should have meaningful names, with behaviour unchanged.

In MainActivity the method that opens the Qureka link builds a custom-tabs intent. It reads builder.a into an Integer called num and puts it in the bundle as TOOLBAR_COLOR when it is non-null. It then pins the intent to the Chrome package, reads AdManager.qurekaLink into a String called str, and opens the tab only if that value is non-null. The names say nothing about the values. I'm renaming num to toolbarColor and str to qurekaLink. Both are purely local, so nothing outside the method depends on them. The null checks and the order of calls must stay exactly as they are.

The same block is copied into SecondActivity, QurekaActivity and DetailsActivity, so I'm applying the same names there to keep the copies consistent. I'm making similar renames in DetailsActivity's speech code, in AdManager's advertiser lookup, and renaming the promo helper's method a to showPromo along with its callers. I considered extracting the shared block into one helper, but that changes structure, so I'm keeping this change to renames. No test should see a difference. A check that the link still opens when it is set, and nothing opens when it is null, would confirm that.